When an andamento anexo goes through the stored-procedure validation with no id yet, it comes back with id 0 instead of null. A new attachment should keep a null id after validation so the database assigns the number itself, instead of getting a bogus 0.

After calling the procedure, the code reads the out parameters back into the entity. For the id it uses Long.valueOf(stmt.getLong(2)). Because getLong returns 0 for an SQL NULL, a new entity with no id comes back with id 0. Later code probably treats 0 as a real key rather than "let the database number it". The tamanho field next to it already avoids this by checking stmt.getObject(5) == null first and keeping null. I am applying the same pattern to parameter 2. I could use wasNull after getLong, but the getObject check matches what tamanho does, and keeping the file consistent matters more.

Andamento and arquivo still turn a null into 0. I am leaving them as they are and updating the comment so it says that id and tamanho keep null. A test should pass an entity with a null id and assert that the id is still null after validation, and also check that an existing id comes back unchanged.